The home tab's Unity setup does not build. The stage-switch call no longer matches the Lua service's argument naming, and the user-flow coroutine it launches has no body to run. The Unity loading overlay should follow the home stage's map state until the view is destroyed.

Right now `initHomeTabUnity` calls `changeStage(Stage.HomePage, stagePosition = StagePosition.Middle)`. The parameter is probably named `position` on `LuaService` now, so the named argument needs to change. The function then cancels any earlier job held in the `Ref.ObjectRef` and launches `homeTabUserFlow()` in `viewLifecycleOwner.lifecycleScope`, but nothing by that name resolves here. The only thing that can drive the overlay is `HomeTabUnityLoadingCollector`, and it is private to its own file.

I'll make the collector internal and define the flow as a suspend extension on `HomeTabFragment` that collects `LuaModule.get().hubStateFlow` into it. I still need to confirm that flow emits `LocalMapState`. I'm keeping it as a named function rather than inlining the collect in the launch block so the Ref-based restart stays readable. The collector writes to a view, so it relies on `lifecycleScope` launching on the main thread, and it ends when the view lifecycle does. Tests should check that a second call leaves only one active collector and that the overlay tracks state changes.